News rows in the home feed sometimes come up with a video play button after the list scrolls, because they can be drawn in a row holder that a video card used before. A news row should never show the play button, however the list recycles.

The feed list reuses row holders through the RecyclerView pool, keyed by view type. I suspect the adapter treats the layout resource as the view type, so a video row and a news row with layout "11" probably end up with the same type. The pool then hands a video holder, with its play button still visible, to the news row. The news binding probably never hides the button. I could make every bind reset the play button. That would fix only this one view and leave other fields leaking between card kinds. I would rather give video and news rows their own view types, so their holders never mix. That means the view type no longer equals a layout id. Wherever holders are created, as in BaseListFragment's onCreateViewHolder, the layout has to come from layoutOf(viewType) instead of inflating the type itself. Other adapters that inflate the type directly still need a look.

The test should act out the recycling by hand, which is more reliable than scrolling. It lists a video ("v1", 187) and a layout "11" news item and waits for both rows. It creates and binds a holder for row 0's type and puts it in the pool. It then takes a holder from the pool for row 1's type, or creates one, and binds row 1. Finally it asserts that playButtonId is GONE. If the two types still matched, the pool would return the video holder and the assertion would fail.